The mtcommand:// bridge that whitelisted account H5 pages call has no tests for its broadcast and saveImage commands. A page should be able to broadcast only the app's own actions, such as com.renvozo.avatar.DONE with its data, and never system actions. saveImage should download the page's image to a file and report the saved path, or report an error when the image cannot be fetched. Without tests, a regression in either command could go unnoticed and let pages send arbitrary broadcasts or break image saving.

The existing scripts test already drives mtcommand:// URLs through a call helper that takes the URL and the page's JSON params. One earlier test checks that a command starts an activity for otherapp://page. Broadcast and saveImage are the gaps. For broadcast, the test should send two calls from the whitelisted page. The first uses an app-owned action, com.renvozo.avatar.DONE, with "data":"42". The second uses a system action, android.intent.action.SCREEN_ON. The application's shadow should then record exactly one broadcast, carrying the app action and a "data" extra of 42. That pins down both the filtering and the mapping of the extra.

For saveImage, I don't want to mock the download. I'll start a small HttpServer on 127.0.0.1 with an ephemeral port. It serves /a.png as 321 bytes with an image/png content type, which keeps the real fetch path under test. The write-storage permission has to be granted first, or the command will probably take its permission branch instead. I'll pass showToast false so no toast gets in the way.

The reply is asynchronous, so I'll read it with awaitReply. It should contain "code:0, path:'". I'll cut the path out of that text and check that the file on disk is exactly 321 bytes. A second call for /missing.png hits a path the server has no context for, and its reply should carry 110. The server is stopped in a finally block so the port doesn't leak. I still need to check that HttpServer, InetSocketAddress and OutputStream are imported in this test file.